The image-picker taps in our Robolectric tests are unreliable. The feedback test and the widget-config test each tap something that opens the picture selector. Depending on which tests ran earlier in the same process, the selector can treat that tap as a double tap and ignore it, so no selector activity starts and the test fails. The tests should open the picker every time, whatever the order. Separately, each test class repeats its own choice of application, and that repetition should go.

Before the tap on the add tile, FeedbackTest idles the main looper for one second. BaseConfigTest does the same with idle(600). Both assume the selector's 600 ms double-tap window counts from the start of the clock. That assumption is wrong. DoubleUtils keeps lastClickTime in a static field, and that value outlives a single test. A tap stored by an earlier test can therefore still block this one. The earlier time probably came from a clock that has since been reset, so it may even be later than the current time, and idling longer would not reliably fix that. I will clear the cause directly: just before the tap, I use reflection to make the private static lastClickTime accessible and set it to 0 (on a null receiver, because the field is static). I do this in both tests and reword the comments to match. After that, the idle call, Looper and Duration are no longer needed in FeedbackTest. The test still has to assert that the next started activity is PictureSelectorSupporterActivity, and that assertion should hold in any test order.

I am also removing the per-class @Config(application = BaseApplication::class) from FeedbackTest and the other classes. RequestSenderTest loses its plain android.app.Application setting too. The application is probably now declared once for the whole test set, but I still need to check that these classes end up with BaseApplication. For RequestSenderTest in particular, I need to confirm it still works when it no longer runs under a bare Application.